The create-new-page screen rejects valid mobile numbers. Any ten-digit number whose second digit is 0 or 1 fails validation, such as one starting "90" or "81", so users cannot continue with their own number even when it was prefilled from their profile. Any ten-digit number whose first digit is 2–9 should be accepted, and anything else rejected as before.

Separately, each network call on this screen builds a fresh Volley request queue. That wastes threads and memory over a session. The screen should reuse the app's shared request queue, and its requests should behave as they do now.

The activity registers an AwesomeValidation rule on numberEt with the pattern ^[2-9]{2}[0-9]{8}$. That demands exactly ten digits, but it limits both the first and second digits to 2–9. The prefill from SharedPref "PHONE_NUMBER" can hold a real number like 9012345678, and the screen then flags it with the mobileerror string. The rule only needs to limit the leading digit. Switching to ^[2-9][0-9]{9}$ keeps the length at ten and keeps rejecting a leading 0 or 1, while freeing the second digit.

The network code repeats one shape in several methods. Each builds a StringRequest, sets a DefaultRetryPolicy, calls Volley.newRequestQueue(context), clears its cache, and adds the request. Every call to newRequestQueue starts its own cache and dispatcher threads, and nothing ever stops them. Over a session with several submissions, the idle queues pile up. The project already has a VolleySingleton in its utils package, so I want each of these sites to ask it for the shared queue.

I could hoist a single queue into a field of this activity, but that still makes a new one each time the activity is created, and it diverges from the helper the rest of the app presumably uses. Going through VolleySingleton.getInstance(context).getRequestQueue() keeps one queue for the whole process. The Volley import then goes unused and can go. The request construction, retry policies and response handling stay the same; only the way the queue is obtained changes.

A few edge cases need care. getCache().clear() still runs before each add, and it now wipes a cache shared with other screens rather than a throwaway one. That should be checked against other callers. I should also confirm the singleton holds the application context, not this activity, since it outlives the screen. On the regex side, a number with a country prefix or spaces still fails, as it did before, because the pattern is anchored and digit-only. A number starting with 0 or 1 is still rejected.

For tests, the validation rule should accept 9012345678, 8112345678 and 2000000000. It should reject 1234567890, 0123456789, nine-digit and eleven-digit strings, and strings containing non-digits. For the queue, repeated calls should get back the same RequestQueue instance, and each of the five request paths should still reach its success and error listeners.